The resource-lookup helpers in EGamePolicyResourceUtil each store the result of getIdentifier in a local variable and then return that variable straight away. The pattern repeats across the layout, string, drawable, style, id, array, color, dimen and anim lookups. It adds noise, and static analysis flags it as an unnecessary temporary. I want these methods tidied so each one returns the lookup result directly. Behaviour must stay exactly the same: the null-context guard still returns 0, and a missing resource still yields 0. The goal is less clutter and fewer lint warnings in a utility that is read often.

Each getter in this class follows the same shape. If the context is null it returns 0. Otherwise it calls context.getResources().getIdentifier with the name, a fixed type string such as "layout", "string", "drawable" or "anim", and context.getPackageName(). It assigns that to a local int called resID and returns it on the next line. The variable is never read twice, never changed and never logged, so it adds nothing except a line and a warning about a redundant local.

The fix is to return the getIdentifier call directly in every getter that has this pattern. I could go further and fold all of them into one private helper that takes the type string. The near-identical bodies invite that. But it would change the shape of many methods at once, and it goes beyond the narrow cleanup being asked for. Returning directly keeps each method readable on its own and keeps the change easy to review. There are also javadoc-commented methods between some of these getters. I'll look at those to see whether they follow the same assign-then-return pattern, and only touch them if they do.

Edge cases stay as they are. The null-context check is untouched, and 0 still comes back when nothing matches, which the existing comment notes is never a valid id. The type strings and the package argument must be copied exactly as they are. A typo such as "dimen" turning into "dimens" would silently break lookups and would not cause a compile error. Other files in the change probably get similar tidying, and I'll check them separately. Nothing outside this class needs to change, because the signatures and return values are identical.

Tests should pin down that each getter returns 0 for a null context. With a real or mocked Resources, each getter should pass the right type string and the package name through to getIdentifier and return its result unchanged, including 0 for an unknown name. A small parameterised test over the type strings would catch any accidental edit to them.